Several local variable names in the badge view's binding, drag-placeholder and panel-drawing code misdescribe what they hold. One name suggests a second target view when it can also be the target's parent. Another is called a listener index when it is the badge's own position. Two more say "quarter" for values that are a half height and a full diameter. Anyone reading or debugging the wrapping and drag logic is pushed toward wrong conclusions. Please give these locals names that match their contents, and keep runtime behaviour exactly as it is.

When a badge is bound to a target view, the binding method keeps a local `targetView2`. It starts as the target's parent. If the parent is already a `BadgeLayout`, the badge is only re-added, which is the path backTouch uses. Otherwise, when the parent has exactly one child, the parent itself is the view that gets wrapped and `targetParent` moves up one level. If the parent has more children, the local is switched to the target view. After that it is the view removed from `targetParent`, the view whose layout params feed the wrapper or get margins moved onto it, and the view added into the new `BadgeLayout`. So it always holds the view being wrapped, and the name `wrappedView` says that. `targetView2` suggests a second target, which is exactly the wrong idea in the single-child case, where the parent is what moves.

In the placeholder method, `listenerIndex` comes from `mTouchDownParentView.indexOfChild(this)`. It is the badge's own slot, and the comment next to it already says the placeholder takes the badge's index and pushes the badge one slot later. `badgeIndex` matches that comment. I see nothing about listeners there.

In the panel connector drawing, `quarterHeight` is `touchSetRect.height() / 2`, so it is a half height. `quarterRadius` is `itemRadius * 2`, so it is a diameter. I rename them `halfHeight` and `itemDiameter`. The left and right end rects then read plainly as one item diameter wide, sitting at the panel edges. I keep every expression exactly as it is. The left rect is sized vertically by `itemRadius` and the right rect by the half height, and that stays the same here. Whether it is intended is a separate question I'd rather look at on its own than mix into a rename.

I considered going further, for example pulling the wrapping logic into a helper or restructuring the single-child branch. That would change control flow in code that backTouch depends on, and the goal is readability with zero behavioural risk. So I limit this to renaming locals. All of them are method-scoped, and nothing outside these methods can refer to them, so no other files need to change.

The edge cases are about making sure every use is renamed consistently. That covers the early `instanceof BadgeLayout` check, the reassignment in the else branch, `indexOfChild`, `removeView`, both `getLayoutParams` reads, `setLayoutParams`, and `addView` into the wrapper. If one of these is missed the build fails, which is a useful guard. I also need to check that `wrappedView`, `badgeIndex`, `halfHeight` and `itemDiameter` don't shadow a field or another local in those methods. A quick search of the class for these names before renaming should settle that.

There is no new behaviour to test. The existing checks are what matter: binding to a target whose parent has one child, binding to a target among siblings, re-binding when the parent is already a `BadgeLayout`, and a drag that inserts and then removes the placeholder. Each should place views, indices and margins exactly as before, and the connector should draw the same shape. If tests cover wrapper layout params, they should pass unchanged, and that confirms the rename is behaviour-neutral.